Two shared statics in this composable carry meaningless single-letter names: ModifierCompanionObject.e, the empty base modifier, and MathKt.g, the top vertical arrangement. Readers have to look them up to understand the dialog's column layout. They should get descriptive names across the codebase without changing what they do.

Here the dialog content starts from ModifierCompanionObject.e as the base modifier. It pads that with AlertDialogKt.DIALOG_PADDING and builds its column measure policy from MathKt.g and ComposeUiStatics.START. Other call sites, such as ChartEditorScreen, store MathKt.g in a variable called verticalArrangement, so it is probably the top arrangement. In several places ModifierCompanionObject.e sits in variables named emptyModifier or root, which marks it as the empty modifier. I am renaming the fields themselves to EMPTY and ARRANGEMENT_TOP rather than adding comments or local aliases at each use. A rename fixes every reader at once and matches existing names like MathKt.ARRANGEMENT_START.

The rename touches every reference across the project, including the doc comment in ElevationDefaults. Other files that use these fields need the same update, and I still need to check that none are missed. Behaviour must not change: the column policy, padding and hash reads stay exactly as they are. A test should confirm the dialog still lays out with the same padding and top-start alignment.